Cart handling hides failures in two places. When the cart is simply fetched, the stored cart id does not follow the same choice of id that the add and update paths use for the current user. When adding a new product entry fails for any reason other than a server error, the caller gets a fake "deleted" result instead of the error. Both should behave consistently, and real failures should reach the caller.

In the "just get cart" branch, after getOrCreateCart completes, the code stores cart.getCode() into cartLocalDataSource. The add-item path, however, addresses the cart through selectCartId(userId, cart), which probably picks a different identifier depending on the user (for example a guid for anonymous users). Storing the raw code means later reads of the local value can disagree with the id the add path uses. I'll store selectCartId(getUserId(userSessionDataSource), cart) instead, so both paths use the same id for the same user. I'm reusing the helper rather than adding per-user branching here, so the choice of id lives in one place.

In the add path, when findRelatedCarts errors (no matching entry), we fall back to postPartialCartItem. That fallback currently has its own onErrorResumeNext that passes ServerException through and turns every other throwable, such as network or parsing errors, into CartUpdateResponse.DELETED_RESPONSE. That mapping then flows through cartEntryMapper and onUpdate as if it had succeeded, so the UI reports a removal when the add actually failed. I'll drop that inner handler and let every failure of postPartialCartItem propagate. onUpdate won't run on error, which is what I want. Callers that relied on DELETED_RESPONSE for non-server errors still need a look. Tests should check that a non-ServerException from the post reaches the subscriber as an error, and that the stored cart id matches selectCartId for the current user.